The dictionary methods on ISysConfigApi (listDictItems, mapDictItems, getDictItemValue, checkIfDictItemExists, checkDictItemExists) name their first parameter groupCode, and their Javadoc says they look things up "by group code" (根据分组编码). They actually take a dictionary code. Config groups and dictionaries are different concepts, so callers reading the interface can pass the wrong kind of code. The names and docs should say "dictionary code" so the contract is clear.

In ISysConfigApi, the five dictionary methods take a first argument called groupCode. Their Javadoc says 根据分组编码, "by group code", even though the @param text already calls it 字典配置类型, the dictionary config type. The config methods further down also use groupCode, and they really are keyed by group. Because the two families share one name, the dictionary methods look as if they take a config group. This is only a naming and documentation problem. I rename the parameter to dictCode and change the summaries to 根据字典编码 ("by dictionary code"). The config-item methods below keep groupCode, since that name is correct for them.

Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. I am not changing types, order or behaviour. Implementing classes should probably get the same rename so the code stays consistent, and I still need to check them. The same kind of clean-up is going into other service interfaces, where parameter names and @param tags also don't match what the methods do.

The second parameter, dictItemCode, stays as it is, and I'm not adding @param tags for it here. No behaviour changes, so no new test is needed. Existing tests of the dictionary lookups should keep passing unchanged.